The AI number series test screen has two faults. First, when the device has no network at startup, the saved test history is not loaded. Previously seen tests are then forgotten, and the "last date" sent with the next request is wrong. The history is saved on every stop, so it should always come back. Second, if a series from the server has fewer solution values than sequence positions, saving the answers or checking them can crash. Each position should be handled, and a blank with no solution should count as wrong.

At the moment the startup path restores state or shows the setup dialog. It then returns early with a "no network" toast when `ExpressionUtils.isNetworkAvailable` is false, and `history.load` is never reached. History is a local file written on stop, so the network has nothing to do with whether it can be read. I'll load it unconditionally right after the state/setup step and keep the toast as a plain warning. That way the stored date per level, age and language is still available when a request is made later. I'll also make sure the history is loaded before anything reads it.

The answer-saving code sizes `userSolution` from `solution.size()`. It then loops over every sequence position, and the existing comment already admits it assumes the two lists are the same length. Server data doesn't guarantee that. A shorter solution leads to `set(j)` past the end, or to `solution.get(j)` out of range. I'll size the slots from `sequence.size()`, since that is what the views iterate. I'll also clear `userSolution` first, so repeated saves don't keep appending "?" entries. For fixed positions, I'll copy the solution text only when `j` is within `solution`. Otherwise the slot stays "?".

The checking loop has the same fault at `solution.get(j1)`. Rather than skipping the position, I'll compare against an empty string when there is no solution value. A filled blank then can't match and is marked wrong, which is honest scoring.

Tests should start the activity with no network and a history file present, then assert the stored date is read. They should also feed a series whose solution is shorter than its sequence, and check that saving and checking don't throw and that such a blank is scored wrong.